The generated GraphQL model classes no longer agree on the names of the shared helper APIs they call. One set calls the deserializers' field-map accessor getJsonFieldMap, another calls getFieldNameToJsonFieldMap. For copy-on-write, some call ModelHelper.copyModel and others ModelHelper.cloneModel. The flatbuffer writing methods also use the builder's older table vocabulary. This cover-photo query model needs to use the same accessor, copy helper, serialization entry point and builder calls as the other models, so everything compiles against one consistent API.

Right now this model's getGraphQLFieldNameToJsonFieldMap delegates to the deserializer's getJsonFieldMap. The cover-photo visit path copies itself through ModelHelper.copyModel when the visitor returns a different cover photo object. The serializer is named flatten and writes its table with startTable, addOffset and endTable. The sibling models do the same things under different names, for example getFieldNameToJsonFieldMap and cloneModel in the privacy mutation models. That mismatch is the problem. The models, helpers, deserializers and builder are being moved onto a single vocabulary: getFieldMap, ModelHelper.copyIfNeeded, pack, and startObject, addReference and endObject.

I am renaming the call sites instead of adding aliases on the helpers. Keeping both old and new names would just preserve the drift. Behaviour has to stay identical. The reference comparison on getCoverPhoto still decides whether a copy happens. Both offsets are still created before the object is opened. Slot 0 holds the cover photo and slot 1 the type name, which keeps them in step with getCoverPhoto and with the getString index in initFromBuffer. I am keeping the comments that mention startTable readable, though they now refer to the old name.

The nested cover-photo and photo models, the privacy mutation models, and whatever implements the shared interface and ModelHelper all need the same renames together. So does the deserializer's static accessor. Callers of flatten elsewhere probably need a look too. A test should round-trip the model through pack and initFromBuffer and check the cover photo and type name. It should also confirm that the visitor returns this same instance when the child is unchanged.